When a user taps the favourite button on a recipe in the recipe list and then leaves the screen, the add or remove favourite call keeps running. Its result is still delivered to the presenter after it has been destroyed, which can touch a view that is gone. Destroying the presenter should cancel any favourite calls still in flight, as it already does for the content stream.

Right now `onFavouriteClicked` calls `interactor.removeFromFavourites` or `addToFavourites`, subscribes on `Schedulers.io()`, observes on `viewScheduler`, and throws away the returned Subscription. `destroy()` only clears `subscriptions`, and its comment says outright that the favourite calls are not in that composite. So a favourite toggle that finishes after destroy still runs `handleRemoveFavouriteResult` or `handleAddFavouriteResult`. Those handlers probably touch the view or its state, and the pending subscription keeps the presenter alive until the call completes.

I'll give favourite calls their own `CompositeSubscription`, add each subscription to it, and clear it in `destroy()` next to `subscriptions`. I'm not putting them into `subscriptions` because that one holds the content stream and may be cleared or rebuilt for reasons that have nothing to do with favourites. Keeping them separate stops a reload from cancelling a user's toggle. I use `clear()` rather than `unsubscribe()` so both composites stay usable, which matches how `subscriptions` is handled. The comment in `destroy()` needs updating too. A test should toggle a favourite with a result that has not arrived yet, call `destroy()`, then emit the result and check that no handler reaches the view. It should also check that a toggle completing before destroy still gets handled.